Calling setBodyTraining with a new answer never clears the flag of an earlier one. So answering "Nein" after "Ja" leaves both flags set, and the documentation still reports "Ja". A recognised answer ("Ja", "Nein", "Nicht möglich") should make that answer the only one set, the same way the yes/no setters behave.

Right now setBodyTraining returns early on null. For each of "Ja", "Nein" and "Nicht möglich" it only sets the matching flag to true. The other two flags keep whatever they held before. The doc comment even admits that a later "Nein" leaves "Ja" set, and that getBodyTraining keeps returning "Ja". That is stale state: the stored answer depends on the order of calls instead of the last answer given. The simplest fix that matches the yes/no setters is to set all three flags explicitly in each branch, the chosen one true and the other two false. I'll also rewrite the comment to describe the new behaviour.

Null and unrecognised text should still change nothing, so the early return stays and nothing is added for the fall-through case. A test should set "Ja", then "Nein", and check that only bodyTrainingNo is set and getBodyTraining returns "Nein". It should also cover moving to and from "Nicht möglich", and check that null or other text after a valid answer keeps the flags as they were.